The helper class in androidx.fragment.app that gives enum ordinals and value arrays has the unclear name a2_2. Fragments and the switch-map classes call it everywhere, so code that reads push-message status or market state is hard to follow. It should have a name that says what it does, with no change in behaviour.

In IndexFragment.onEventReceived, a reply is accepted only when a2_2.ordinal(message.kind) equals 1 and the message code matches pendingText. The logic is fine. The name a2_2 just tells a reader nothing about the call. The same helper is used for ordinals in AmendOrderFragment, DralaTraView, OrderTicketFragment, StockSearchFragment and QuoteTCPairView. The switch-map classes (ModeMaps, ModeSwitchMaps, OrderSwitchMaps) use its values(n) to size their arrays. IntEnums describes what it does.

I am doing a straight rename and not wrapping the call in a local helper, because a wrapper would leave the bad name in place and split the call sites. In this file only the import and the one call change. The comparison with 1 and the equalsText check stay exactly as they are. Every other importer has to move in the same step, or the build breaks. The class itself probably also needs renaming, and that still needs a look. No new test is needed beyond making sure everything compiles and the existing push-handling behaviour stays the same.